The bind logic in JalneTorAdapter's onBindViewHolder is hard to read and fragile. Every access to the add tile's views and to an edge-light row's views goes through an explicit cast to ItemEdgeBinding, repeated on almost every line. The casts add noise without adding information. If a holder were ever built with a different binding, the error would only appear at runtime as a ClassCastException. The holders should carry their binding with its real type, so the adapter reads plainly and the compiler catches a mismatched layout. On-screen behaviour must stay exactly the same.

Right now onBindViewHolder branches on getItemViewType(position). For type 0 it checks for an AddViewHolder, wires a click listener on the root view, hides deleteImage through EdgeToEdgeUtils.hide, and has Glide load R.drawable.img_add_edge into edgeImage. For everything else it checks for a JalneTorViewHolder and fetches the JalneTor at that position from edgeLights. It then sets the root and delete click listeners and configures edgeLighting: transparent background, state on, top and bottom radius and width each halved, and speed 0. It builds a colour list, and finally sets deleteImage visible only when edgeLights.size() > 2 and applyText visible only when jalneTor.getApply() is true. Each of these view accesses first casts holder.binding to ItemEdgeBinding.

The casts are needed because the binding field on both holders is probably declared with a wider type, such as a generic ViewBinding or a shared base type, and not as ItemEdgeBinding. Both holders inflate the same item layout, so the wider type gains nothing. It only pushes a runtime cast onto every caller. The fix belongs in the holder classes: declare binding as ItemEdgeBinding there, and take it that way in their constructors. Once that is done, every cast in this method is redundant and I can drop them, accessing rootView, deleteImage, edgeImage, edgeLighting and applyText directly.

One option the code suggests is to keep the wide field and cast once into a local at the top of each branch. That would tidy this method, but the unchecked cast would stay and any other caller would need the same trick. Another option is a generic holder parameterised by binding type. That is heavier than needed when there are only two holders and both use one layout. Tightening the field type is the smallest change that removes the casts for every user.

The instanceof checks on AddViewHolder and JalneTorViewHolder stay as they are, since the holder itself still arrives as a RecyclerView.ViewHolder. The listener objects stay the same: a_2 with argument 4, SwitchClickListener with 3, and DispatchingClickListener with 3. The edgeLighting setter calls, the colour-parsing loop and the two visibility rules stay the same too. Only the way the binding is reached changes. No behaviour should differ.

Beyond the holder declarations, I still need to check where the holders are built, probably in onCreateViewHolder. The inflated ItemEdgeBinding there must be passed straight in, without being upcast first. I also need to search the rest of the project for other reads of holder.binding that cast to ItemEdgeBinding, and clean them up the same way. If anything ever hands a holder a different binding type, it will now fail to compile. That is the intended effect.

Tests should fix the current behaviour, so that a regression in the cleanup would show up. For the add tile: deleteImage is hidden, edgeImage receives the add drawable, and a root click reaches the add handler. For an edge-light row: deleteImage is visible with three edge lights and gone with two, applyText follows getApply(), and edgeLighting receives halved radii and width, zero speed, and the parsed colours. A compile-level check is enough to confirm the binding type: the holders should accept only ItemEdgeBinding.